The overlay controls of the map view (zoom buttons, location button, refresh button) land in the wrong place whenever the view is not at the top-left corner of its parent. If the view is offset by padding, margins or sibling views, the controls drift by that offset. They can end up partly or fully off-screen, or out of line with each other. The children can also come out the wrong size after measurement. The controls should always sit at their intended distances from the view's own right and bottom edges, at their measured sizes, wherever the view is placed.

In onLayout, the zoom, location and refresh layouts are positioned from r and b directly. For example, the zoom column's right edge is r minus 5dp and its bottom is b minus 15dp. But r and b are in the parent's coordinates, while child.layout expects coordinates relative to this view. Any nonzero l or t therefore shifts the controls right or down by exactly that offset. The fix is to work from the view's own width and height, r-l and b-t. The refresh control's left edge is a fixed 5dp and is already relative, so only its bottom changes. I'm also updating the comment that explains the right-edge example so it talks about width, not r.

onMeasure has a second bug. After measureChild, it calls child.measure with the raw measured width and height as if they were MeasureSpecs. A plain pixel count has mode bits of zero, which means UNSPECIFIED, so the child is re-measured without constraints. Its final size can then differ from what measureChild produced. I'm wrapping both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) so the second pass locks in the sizes from the first. Dropping the second measure call entirely would also work. I'm keeping it with correct specs instead, because the surrounding code seems to rely on an explicit final pass.

The location control's comment notes it only lines up while the zoom buttons match its height. That assumption doesn't change here.

A test should lay the view out at a nonzero l and t, say inside a padded parent. It should check that the zoom control's right edge equals width minus 5dp and its bottom equals height minus 15dp. The location control should end 30dp plus two of its own heights above the bottom, and the refresh control's bottom should equal height minus 15dp. The test should also check that each child's measured size is unchanged after the second measure call.